The anonymous FollowListener in the podcaster screen has empty callbacks whose parameters are named l, l1 and i. Anyone reading or later filling in these handlers cannot tell what each value means. The parameters should have descriptive names.

The screen builds a ProfileFollowPresenter with an anonymous FollowListener. The follow, unfollow and error callbacks each take a BaseModel or an ApiErrorResponse, then two longs and an int. Their bodies are empty, and the parameters are named l, l1 and i, which says nothing about what they hold. Only onFollowerLoaded does real work: it passes the page total and data list to updateFollowedBy. I plan to rename the parameters to userId, ownerId and position. From how the presenter is used, these are probably the followed user, the acting owner, and a list position. Before settling on those names, I still need to check the order against the interface declaration.

Parameter names are not part of a Java method's signature. Because of that, this is a rename only: the overrides stay valid and behaviour does not change. I am not adding logic to the empty handlers. Nothing else in the project needs to change. No test is needed beyond confirming that the code compiles and the follower count still loads.